When the server does not know the logged-in employee, or answers with an error, the user profile, driver profile and edit-profile screens fail silently. The profile screens keep their placeholder text, and the edit screen gives no sign that the save did not happen. Users should see the standard "Something went wrong" message, and an unsaved edit should leave them on the edit screen so they can try again.

At present the profile callbacks in UserProfileActivity and DriverProfileActivity only log in onFailure. Their onResponse assumes response.body() holds at least one element, but an error status gives a null body and an unknown user gets an empty array. The picture-upload callbacks call res.get(0).getResult().equals("1"), which breaks on a null result. EditProfileActivity's onResponse treats any response as a successful save. I plan to guard each onResponse so a null or empty body is routed to onFailure, and to have onFailure toast R.string.alert1. I'm assuming that string is "Something went wrong", and I still need to check that. For the edit screen, success requires the first result to be exactly "1". Anything else fails, no activity starts, and the screen stays open with the typed values. Routing through onFailure keeps a single place for the message, so I don't duplicate toast code. For the upload paths I flip the comparison to "1".equals(...) so a null result gives the existing "error" toast.

The test logs in as "E999", which the fake server probably does not know. It opens both profile screens and waits for the toast each time. It then opens the edit screen with intent extras and clicks btnEdit, expects the toast again, and asserts that getNextStartedActivity is null. Clearing ShadowToast between steps stops a stale toast from passing a later check.